The change handlers in the about-us screen binding decide whether an observable's whole value changed by comparing the field id to a bare literal 0. They should compare against the data-binding library's named "all properties changed" id, the same way the other screens' bindings are being updated.

Today onChangeViewModelIsUserLoginField and onChangeViewModelVersionObservableField mark their dirty bits, 0x1L and 0x2L, only when fieldId == 0. Every other id returns false and schedules nothing. The literal works because the "whole value changed" id is probably 0. It is still a magic number, though. A reader has to know the convention, which is why some sibling bindings carry comments explaining it.

I'll compare against BR._all instead. It states the intent directly, matches what ObservableField.set and the LiveData observers report, and keeps this class consistent with the other binding impls getting the same edit. Behaviour should not change as long as BR._all resolves to 0, and that is worth confirming in the generated BR. The dirty-flag values and the synchronized blocks stay as they are. A test should check two things: setting either observable still triggers a rebind, and a change with a non-_all field id still returns false.